Our CSV parsing still builds opencsv parsers through the old multi-argument CSVParser constructor. That constructor is deprecated, and probably gone in the opencsv version we are moving to. All CSV parsing should use the supported construction path. Separator, quote and escape behaviour must stay exactly the same.

CSVReader builds its parser with new CSVParser(separator, '"', (char)0). The comment beside that call explains the zero escape character: it switches escaping off, so a backslash stays part of the value. The fingerprint list parsers, ChecksumExeCsvFileParser and PlainTextCsvFileParser, call the same positional constructor with CSV_SEPARATOR, CSV_QUOTE_CHARACTER and CSV_DELIM_GRAVE. Newer opencsv releases steer callers toward CSVParserBuilder and retire these constructors, so every one of these call sites has to move. I could wrap construction in a shared helper. But each site only sets three plain values, so writing the builder chain inline is clearer and keeps the diff small. The catch is that every argument must land in the right with-method. If the escape char were mixed up with the quote char, parsing would break without any error.

The other thing I need to check is whether the builder's defaults differ from the old constructor's. Strict quotes, ignore-leading-whitespace and ignore-quotations could each change results if the defaults moved. I'll confirm them against the opencsv version we resolve. The dependency version bump is probably in the build files. A test for CSVReader should parse a quoted field that contains the separator, plus a value with a backslash, and check that the backslash survives. The fingerprint parsers should still read their header and hash rows the same as before.